The action that runs when a VPN connection attempt fails is named VpnConnectedAction, even though it opens the result screen with isConnected false. That misleads anyone reading the status observer. Give the failure path names that say what it does, without changing behaviour.

VpnStatusObserver re-enables controls on every status value. It shows nothing for 113 and only the no-network tip for 114. For any other value it runs VpnConnectedAction through ActionHelper.INSTANCE.run and then shows the connect-failed tip and the disconnected state. That action re-enables the VPN button and, unless AppState.vpnState is 0, starts VpnResultActivity with isConnected set to false. It is purely a failure path, so the name says the opposite of what happens. Its field this$0 is also unclear. I'm renaming the class to VpnConnectFailedAction and the field to hostActivity, and updating the call site and the class comment to match.

This is a rename only. The observer's branches, the vpnState check and the extra passed to the result screen all stay the same. Any other references to the old class name in the project still need checking and updating, probably only this observer. A test should confirm that a status such as a generic failure code still re-enables the button and opens the result screen with isConnected false when vpnState is not 0. It should also confirm that 113 and 114 behave as before.